The chi-square contingency applet shows a p-value that does not follow the selected case range, and its canvas does not belong to it. The p-value should be recomputed as the 5x4 table with 12 degrees of freedom whenever the range changes, whether the bounds are typed or the cursors are dragged.

Right now graph2dtable_contingence keeps a back-reference typed as table_contingence, and its constructor takes one. The applet t_chideuxcontingence builds a graph2dt_chideuxcontingence instead. So this canvas cannot serve the chi-square applet. Also, nothing recomputes the p-value when the range moves, so the label can drift from the counts being drawn. I am retyping containedBy and the constructor parameter to t_chideuxcontingence. In paint, after the first-iteration cursor setup, I call containedBy.calc_pvaleur(). I considered calling it from each text and mouse handler instead. But every range change already ends in a redraw, so tying it to paint covers typing and dragging in one place.

On the applet side, calc_pvaleur has to move from the 2x3 loops and 2 degrees of freedom to 5x4 and 12. It also calls validate() after setting the label, which was laid out for "0.00". Since calc_pvaleur then runs on every paint, I need to check that validate() does not set off a repaint loop. A test should start at cases 50 to 150 and expect p "0.107". Typing nmin 5 should give "0.007". Dragging nmax to about 100 should give p near 0.003, with tab[29] following the range.